In the Bluetooth add-device configuration screen, the calls that show the network-error toast and the "enter device name" / "enter Wi-Fi" prompts pass a bare number as the toast duration. A reader can't tell what that number means without checking the helper or the framework. The duration should be expressed in a self-describing way so its intent is obvious and stays correct, with the messages behaving exactly as they do now.

In AddDeviceConfigBlutooth, three calls to ToastUtils.showToastById pass the literal 1 as their last argument. One is in the network-failure branch with R.string.net_error. The other two are in the validation path: one warns about an empty device name when deviceMode is 3, and one warns when deviceName or wifiName is empty. The argument is probably passed through to Android's Toast as the duration. The framework's long-duration constant has the value 1, so these toasts are long ones, but the magic number hides that.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. That keeps the value and the behaviour identical while making the intent readable. I could switch to LENGTH_SHORT, but that would change what users see, and this is only a clarity fix. It's worth checking that showToastById really forwards the value to Toast and doesn't treat 1 as its own custom flag. If it did, the constant would read misleadingly even though the value stays the same. No test changes behaviour here. At most, a check that these paths still show the same string resources with a long duration would confirm nothing shifted.